The code still lives under the old com.ralvono.flexibleclient_461 package, but the project now uses com.ralvono.KnowledgeBaseNavigator5. Every class should move to the new package, with its imports pointing at the new locations, so that the whole project compiles under a single namespace.

This file, in the base.metadata.types package, declares the old flexibleclient_461 package. It imports DataItem, ITypeDefinition and StructureDefinition from the old base.metadata package. Other classes are being moved to com.ralvono.KnowledgeBaseNavigator5, for example ParametersStringUtil, DynamicCallAction and the new IDataSourceDefinition and OrderDefinition. Once they move, these imports no longer resolve and the file won't compile. The fix is to rewrite the package declaration and the three imports to the new root and leave the class body alone. I considered keeping a compatibility alias in the old package, but Java has no package aliasing, and a split namespace would only create duplicate types.

Other files in the project need the same rename, including any manifest or resource that names the package. Those still need a look. The check to pin down is that the project builds, and that nothing in source or configuration still mentions flexibleclient_461.